The question adapter that renders repeating groups and section groups is out of step with its layouts and the group model. It still refers to the old names for the root layout, the section divider, the section's question list and the add-more toggle, and it assigns the group directly. It needs to match the current layouts and model so that the build succeeds and repeating sections render as before.

Today the section-group branch of QuestionAdapter2 reaches into the generated bindings through rowRepetativeMainLayout, dividerView, questionList and toggleView, and it writes groupQuestion.group directly. Other files in the project are changing too, so these names probably no longer exist on the bindings. The row layout's container is probably rootLayout now, and the section item probably exposes removeText, recyclerView and addMoreText. The group field is probably reached through a setGroup setter. Once those names are gone, this code no longer compiles. I will map each old reference to its new counterpart and leave all behaviour alone. That means the divider still hides on p == 0, the recycler still gets the stable-id adapter and a null item animator, and the same click listeners are attached to the same roles.

It would be tempting to rename the ids in the XML back, but the rest of the project probably already uses the new names. Following them keeps things consistent. I still need to check that removeText really is the view that used to act as the divider, and that addMoreText is the old toggle, so the listeners don't end up on the wrong views. A test should inflate a question that has several section groups and check three things: the list adapter is set, add-more triggers ClickHandler, and the remove view triggers SectionRowClickListener.